The codebase carries leftover alias names for the same thing: a ProductListAdapter alias for the entry adapter, plus duplicate getters for the nav view and the list position in BaseActivity. Some TAG constants are also named after the wrong class. Callers should use the one real name for each, so the code reads consistently and log tags identify their own class.

SearchActivity builds its list with ProductListAdapter, which is only a typealias for EntryAdapter, and it restores the scroll position through getListPosition(), which simply forwards to getSelection(). The file already imports EntryAdapter, so that alias import is redundant. The aliases add nothing and hide the real types. Keeping them means every reader has to check what they point to. I'd rather delete them along with getNavigationView() and have every caller use EntryAdapter, getNavView() and getSelection() directly. I won't mark them deprecated, because then both names would stay around.

Behaviour must stay identical. The guard still compares childListView.count against the saved position with a strict greater-than before calling setSelection, so a position of 5 still needs at least six rows. With the aliases gone, every other caller has to switch too, such as SummaryActivity and SubscribeActivity. The AnnexFragment and ChunkDao TAGs should name their own classes. A compile of the whole project is the real test. Any remaining reference to a removed name then fails to compile.